The Connections example cannot exercise BBillSocket: URLs as an echo. A BBillSocket: address given on the command line should behave like socket:, datagram: and local:, sending TEXT and printing what comes back. The usage comment should say so too, making the new scheme easy to try by hand.

Right now main picks its branch from the URL and the opened Socket. The send-and-print path runs only when s.isStream() is true or args[0] starts with "local:". A BBillSocket: connection probably does not report itself as a stream, so it likely falls through to a later branch rather than the echo. I'll add a startsWith("BBillSocket:") check next to the local: one. I could make the connection report isStream() instead, but other code may rely on that flag, and local: already sets the precedent of matching the scheme prefix. The match is case-sensitive, so users must type the scheme exactly. I'll also add BBillSocket: to the usage comment.

Nothing else in this file needs changing, since the echo path only writes TEXT, reads the reply and closes. The behaviour worth pinning down lives in the connection itself: a written payload arrives framed on the wire, and reply headers are stripped so the reader sees only the payload. The accompanying socket test covers that against a local ServerSocket.